The help center's previous-searches history (saved under "pref_previous_help_center_searches") builds its Moshi type with a one-argument call, Types.d, whose name says nothing about the type. A reader cannot tell that the stored value is a list of PreviousSearchItem. Describe that type with Moshi's documented API so the code is clear and easy to maintain, while reading, saving and the five-item limit keep working as before.

Today the view model reads the stored JSON and parses it into List<PreviousSearchItem>. It logs any failure and returns an empty list. When it saves a search, it reads the existing list, inserts the new item at index 0, keeps list.take(5), and writes the result back. All three places get their reflective type from Types.d(PreviousSearchItem::class.java). That name is unclear, and the List wrapper the adapter is typed for is never stated. I will replace each call with Types.newParameterizedType(List::class.java, PreviousSearchItem::class.java), so the declared adapter type and the reflective type visibly match.

I could hoist the type into one shared value. For now I'd keep it inline at each site, matching how the related converters build their parameterized types with newParameterizedType. The JSON shape must not change, because history saved by the current code still has to parse. A parameterized List adapter probably produces the same array-of-objects form, but I should confirm that. A null preference should still give an empty list, and malformed JSON should still be logged and swallowed.

Tests should cover four cases:
- Round-tripping a list of items.
- Reading a pre-stored JSON string.
- Adding a sixth search, which keeps only the newest five with the new one first.
- Corrupt stored data, which yields an empty list.